OcaGroup no longer matches the reworked OrderContingency base class: its init hook, contract accessor and order/market-data helper calls use the old names. It should set up its order list when constructed, report its own contract through the standard accessor, and reset market data when that contract changes.

The base constructor now calls initialize(), where it used to call initState(). OcaGroup still overrides initFields() and chains to super.initFields(), so its orders list is probably never created on the construction path. The fix is to override initialize() and call super.initialize() before creating orders. OcaGroup also overrides getOrder() to return its contract field. The base class now has getContract(), which reads orderInfo, and getOrder(), which just delegates to getContract(). If I kept overriding only getOrder(), getContract() would return orderInfo's contract instead of the group's own. Overriding getContract() covers both accessors.

The calls to applyAccount become applyOrderTypes, both in the entry handler and in register(). In setContract, marketData.update() becomes reset(), which matches the base doc about resetting market data on a contract change. The equalsNullSafe guard stays as it is. OcoContingency gets the same renames, while ScaleIn and TimedEntryOrder get overlapping but different ones. Tests should pin down that orders is non-null after construction, that getContract() and getOrder() both return the contract that was set, that market data resets only when the contract really differs, and that register() applies order types to every order in the group.